The permission prompt and the track-info dialog in this radio activity are built through a dialog builder whose class and methods have single-letter names. What each call does is unclear, and no label is ever given for the OK or Cancel buttons. The same pattern appears in the sibling radio activities. I want these dialogs written against the ordinary support-library alert dialog builder. They should read plainly, show standard OK/Cancel labels, and behave as they do today.

Right now showPermissionDialog chains b(message), a(okClickListener), b(okClickListener) and a(okCancelListener) on android.support.v7.app.c.a, then calls a() to get a c and shows it. The track-info case in onCreateDialog follows the same pattern. It sets a title resource and the inflated audio_track_info view, adds a click listener that clears showingTrackInfo, adds a cancel listener that does the same, and finishes with a(). The overloaded a and b can only be read from argument types and context. The button calls take only a listener, so I can't tell from the code which text the buttons show. I'll read these as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on android.support.v7.app.AlertDialog.Builder. The buttons get android.R.string.ok and android.R.string.cancel. That keeps the dialogs in the support-library family. Switching to the framework AlertDialog or a DialogFragment would be a larger change than needed.

Behaviour has to stay the same. The permission dialog still sends both buttons to one listener, which tells them apart by `which`, and the cancel listener stays separate. The track-info dialog still keeps trackInfoView, so onPrepareDialog and the saved scroll position keep working. Both the OK and cancel paths must still reset showingTrackInfo. The other radio activities carry identical builder calls and need the same treatment. A test should check that the permission dialog's positive and negative buttons reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. It should also check that the labels are OK and Cancel, and that dismissing or cancelling the track-info dialog clears showingTrackInfo.